If a second payment starts before the first payment's order-creation request returns, the first request's success or failure is reported on the newer payment's lifecycle. The second payment's callback then gets the first payment's outcome or a spurious failure. Each order-creation result should be delivered to the lifecycle of the payment that issued it, so overlapping payments keep separate, correct outcomes.

Each pay call builds a new lifecycle and assigns it to the shared `mPaymentLifecycle` field, as the comment says, so that `getPaymentLifecycle` and later page events refer to the newest payment. The callback passed to `mPayApi.createPaymentOrder` also reads that field when the response arrives. It calls `onOrderCreateFailed` for an empty pay URL (code 52013) and for a non-success result, and it calls `onOrderCreateSuccess` otherwise. If another pay call has replaced the field in the meantime, the older response lands on the newer lifecycle. The cause is that the async callback looks up the field late instead of using the lifecycle created for its own request.

I'll store the new lifecycle in a final local, assign it to the field, and have the callback use that local. I won't stop pay calls from replacing each other, because the field's "newest wins" meaning is intended for page events. The synchronous `onPaymentStarted` and `onOrderCreateStart` calls can keep using the field, since nothing can replace it before they run. A test should start two payments, complete the first order request afterwards, and check that only the first payment's callback sees that result.